The reward video listener is out of step with the rest of the SDK. It still reports ad events through the old event-tracking path and keys, and it still reads the ad holder's callback under its old field name. The other full-screen and native ad code already reports through the shared statistics reporter. The listener should report the same events (show, click, complete, reward verify) through that common path and notify the app's interaction listener as before. Separately, a reward-verify callback that arrives before any ad data is set must not crash while logging.

Right now this listener sends its statistics through AdEventManager.getInstance().trackEvent. It reports event 12 followed by 13 on show, 21 on click, 18 on video complete and 26 on a pre-play reward verify. The click extra is built as a HashMap keyed by AdEventKeys. Every app-facing callback (onAdClick, onAdClose, onAdShow, onVideoComplete, onVideoError, onRewardVerify) goes through adHolder.listener. The newer full-screen code, such as the click handler, instead reports 21, 13, 18 and 6 through StatisticsReporter.getInstance().reportAdEvent with a HashMap keyed by ReportKeys. The holder's callback field is now called interactionListener, matching the naming on the native-ad controller. So this file has to follow both moves, or reward ads stop reporting through the shared pipeline and the listener field reference breaks.

The port should be mechanical, and I want to keep it that way. Each trackEvent call becomes reportAdEvent with the same event id, the same adData and the same extra. The click extra switches to ReportKeys.KEY_CLICK_AREA with ClickType.GRAPHIC. The show path must still report 12 and then 13, in that order, since the comment says every show does. The video error path must still hand the app code 13, with the SDK code and message folded in by AdUtils.buildErrorMessage. The AdEventSink.report calls for 22 and 6 and the AdEventHub.sink.log calls, apart from the guard's log line in notifyRewardVerify, stay as they are. I am not touching them because they sit on a separate channel from the tracker being replaced.

I could keep a thin wrapper that forwards the old tracker to the new reporter so this file doesn't change. But that keeps two names for one thing, and the other full-screen code already calls StatisticsReporter directly. Calling it here too is simpler and keeps the event ids easy to grep.

One real bug sits in notifyRewardVerify. The early-return guard checks adHolder.adData == null, but its log line then reads adHolder.adData.adId. So the exact case the guard exists for throws a NullPointerException. I'll log 0 as the id when adData is null. The guard also now checks interactionListener instead of listener. Further down, adData.extraInfo is probably declared as a general Map rather than a HashMap now, so the local checkExtra needs to be typed as java.util.Map for the assignment to compile. Only get() is called on it, so nothing else depends on the concrete type.

The reward flow itself keeps its shape. showStarted.compareAndSet still limits the pre-play branch to once, and closed.compareAndSet still makes the plain reward callback fire at most once. The pre-play branch still sends verifyType "pre" and leaves the follow-up to RewardVerifyRunnable. The plain branch still attaches the risk info. Any other code that still reads adHolder.listener or calls AdEventManager needs a look, probably in the holder class and the other ad listeners.

A test should check that a show produces reportAdEvent 12 and then 13 on StatisticsReporter, and that a click reports 21 with KEY_CLICK_AREA set to GRAPHIC. It should check that onVideoError reaches interactionListener with code 13. It should call notifyRewardVerify with null adData and confirm it returns without throwing and logs id 0. Finally, repeated reward-verify calls should still reach the interaction listener only once per branch.